In the data screen's WebView, the page calls native methods to show message popups and a loading indicator. These calls arrive on a background thread, not the main thread. The native alert and the loading dialog get built and shown from there. That can crash or fail to show. The popups, and showing and hiding the loader, should work reliably and stay in the order the page requested them.

Right now the bridge methods in `DataFragment` call `AlertDialog.Builder(mContext)...show()`, `DialogManager.showDialog`, `dialog!!.show()` and `DialogManager.dismiss` directly inside the `@JavascriptInterface` methods. WebView invokes these on its own background thread, so every dialog operation touches UI off the main thread. That is the cause. The same pattern exists in the activity-based bridges, which I'm moving onto `runOnUiThread`. In this fragment I'll use the existing `mHandler` and `post` each body to it instead. I'm assuming `mHandler` is bound to the main looper, which I should confirm.

The dismiss needs to be posted too, not just the show. If a page calls show and then dismiss immediately, a direct dismiss could run before the posted show. In that case `dialog` is still null, or gets shown afterwards and sticks. Posting both to the same handler keeps them in FIFO order. The lazy `dialog` field is then only read and written on the main thread. Both `_app_showMessage` overloads get the same treatment.

A test should call show then dismiss from a background thread and check that the loader ends up hidden. It should also check that a message call produces a visible dialog without a thread exception.